Across the notification services, utilities and data classes, many method parameters carry placeholder names like str, i, num and list. In RSMNotificationService, for example, showNotification, showNotificationIfInBackground and onNewToken all take a parameter called str. The name hides whether the value is a notification message or an FCM registration token, which makes the code harder to read and review. Each parameter should have a name that says what it holds, and behaviour must stay exactly as it is.

In this service, showNotification and showNotificationIfInBackground pass their str argument to processAndShowNotification as the message body. showNotification passes "RWSStoreManager" as the title and null as the last argument, while the background variant passes empty strings. onNewToken takes the new FCM token as str. If the token is not null or empty, it stores it under REGISTRATION_ID. It then always broadcasts REGISTRATION_COMPLETE with the token as the "token" extra. The generic name is the only problem, so I rename the notification parameters to message and the onNewToken parameter to token.

This is purely a rename. I won't change the logic, including the existing comment that a null or empty token is still broadcast even though it is not stored. I also won't remove the redundant remove-then-put and the empty edit().apply() on the preferences. Those are behavioural questions for a separate change, and mixing them in would make this rename harder to verify. Parameter names are not part of the Java call signature, so callers and the framework override need no updates.

The same treatment applies elsewhere. RSMNotifyService.onNewToken gets token. RSMNotificationUtils.getBitmapFromURL gets url. The setters on RSMUnitOrgLevelDAO, RSMUiCustomizationData and RSMUnitBasicDetails take the name of the field they assign, using this. to disambiguate. No new test is needed. The existing build and any tests should pass unchanged, and a quick check that every renamed reference inside each method body was updated is enough.